When the adult vaccine info list screen is recreated, for example after a rotation or after the process is killed and restored, the DJ list path ends up with fresh fragment instances next to the ones the framework already restored. This leaves duplicate or stale fragments in the container and breaks later lookups by tag. After recreation the activity should reuse the fragments that already exist.

Right now the branch that builds the DJ list setup always creates a new AdultDjListFragment, AdultVaccineListFragment and AdultVaccineOrderRecordFragment. On recreation the FragmentManager has already restored the previous instances, so the fields point at objects that are not attached. When this path adds vaccineListFragment and fragment to R.id.container, it does so without tags. Restored copies therefore cannot be found, and a second set stacks up on top. The nearby comments already say that other code looks fragments up by the tag showFragment uses, and the else branch already tags its info fragment, so tags are clearly the convention here.

My approach is to look each fragment up by a tag equal to its class name and fall back to a new instance only when the lookup returns nothing of the right type. I also pass those same tags when adding vaccineListFragment and fragment, so a later recreation can find them. The order record fragment is not added here, so it only gets the lookup. I still need to check that showFragment uses these same tag strings, or the lookup will miss. The add calls still run after a restore, so whether a restored fragment gets added again still needs a look, and the adds may need guarding. A test should recreate the activity and assert that each tag resolves to a single fragment instance that is the same object the fields hold.